Calling addArElements on a freshly created ARElementGroup crashes with a NullPointerException, because its element list starts out null until setArElements is called. Callers should be able to add elements to a new group directly, without first setting an empty list.

Today ARElementGroup keeps arElements as a field that starts null. The field's comment warns callers to call setArElements before addArElements. addArElements calls this.arElements.addAll with no check, so a group built without a prior set throws. Relying on a documented call order is fragile. The simplest fix is to create the list lazily inside addArElements when it is still null, then append. I could instead start the field as an empty ArrayList. But other code probably reads getArElements or checks for null to mean "no children", and changing the starting value could alter that, so I'll keep it null and touch only the add path. The field comment has to change to describe the new behavior.

If setArElements is called later, it still presumably replaces the list. Passing a null argument to addArElements still fails inside addAll; I'm not changing that. A test should build a new group, call addArElements with a few elements, and check that they are stored. It should also check that a second call appends to the list rather than replacing it.